The click handler for the voice chat screen's pause and resume buttons casts every view-binding field to its widget type before using it. These are the resume and pause layouts, the ripple background and the recognition progress view. The casts are noise and pull in widget-library imports that are only there to support them. They also hide the binding's own types. The wanted outcome is the same pause and resume behaviour, read straight from the typed binding, with the unneeded imports gone.

In ViewClickHandler, the pause branch stops speech, hides the tapped view and shows resumeLayout. It stops the ripple animation, calls d() on progressView and then stopListening(). The resume branch hides the view and shows pauseLayout. If a valid pause index is recorded it speaks the chunk at tts.chunkIndex, then restarts the ripple and calls b() on progressView. Every binding access goes through an explicit cast to LinearLayout, RippleBackground or RecognitionProgressView. I expect the binding already exposes those fields with those exact types, so each cast is a no-op kept alive only by its imports. The sibling classes VoiceUiUpdater, SpeechResultListener and LoginUiRunnable carry the same pattern and get the same cleanup.

I'm dropping the casts and the three imports they need, and leaving every call and its order untouched. I'm not switching to a local binding variable the way VoiceUiUpdater does in one branch. Keeping activity.binding inline makes the smallest, most obviously equivalent change. The cast on tts.chunks[tts.chunkIndex] to String is a different kind of cast and stays.

The edge case is a binding field whose declared type is wider than the cast target, such as a plain View. Then d(), b() or the ripple calls would stop compiling. I still need to confirm in the layout that progressView and rippleBackground are declared as those custom classes. Because of that, the compiler is the real check here. Beyond that, a test should confirm that pause still swaps to the resume layout and stops listening, and that resume restarts the ripple and speaks from the saved chunk.